Our future helpers are split across several classes: FutureHelpers, Futures2 and FutureUtils. Callers pick one more or less at random. The same operation, such as getting the result of a finished future or building an immediate future, is reached through different names in different files. That makes the code harder to read and to search, and it invites small inconsistencies. We want every call site, including the combiner cases in TaskCallable, to go through FutureUtils. Futures2 should keep only its stream helpers, so there is one obvious place for future utilities.

TaskCallable reads completed futures in several of its switch cases through FutureHelpers.getDone. These cases are the map merge for the DataPushController, the two combiners that log "Error in Decorator.combiner()" and "Error in RequestContextDecorator.combiner()", the Boolean OR in case 13, and the ScanConfig pairing loop. In every one, the future is assumed to be done already, and getDone does not wait. The sibling files are moving their getDone, immediateFuture, failed-future and submit calls onto FutureUtils, and Futures2 is losing its futures methods. Leaving TaskCallable on FutureHelpers would keep a second entry point alive for no reason.

I swap FutureHelpers.getDone for FutureUtils.getDone at each site and change nothing else. I am not adding a new wrapper or pulling Guava's Futures in directly. FutureUtils is already the class the other files call for transform and addCallbackOn, so it is the natural home. The behaviour has to stay exactly as it is. Case 13 still short-circuits on the primary, and a null Boolean still fails on unboxing. The combiner loops still catch Throwable per future and log it, so a failed input is reported and skipped rather than aborting the whole combine. I should confirm that FutureUtils.getDone has the same contract as the old helper: it throws for a future that is not done, and it throws ExecutionException for a failed one. I have not checked that yet, and the catch blocks and the ScanConfig error reporting depend on it.

Other call sites still need a look. Any remaining FutureHelpers or Futures2 users elsewhere need the same treatment, or the build breaks once Futures2 loses immediateFuture, submit and allAsList. Whether FutureHelpers itself can then be deleted depends on whether anything still references it, for example wrap, which ChainedTask now replaces with FluentFuture.from.

Tests should pin down the observable behaviour of the combiners. Maps from several done futures are merged. Request protos are merged into the builder. A failed input future is logged and does not stop the others. Case 13 returns true without touching the secondary when the primary is true. A client whose config future failed is left out of the result.